The navigation methods and fields in MainActivity have names that do not match the fragments they show. showInfo opens the results screen, and getServiceHolder returns the location tracker. Other names are shuffled in the same way. This makes callers and tests hard to read and easy to get wrong. Each name should describe the screen or object it refers to, and behaviour should not change.

In MainActivity, the field names are out of step with their types. listFragment holds a HistoryFragment, historyFragment holds a MeasurementFragment, infoFragment holds a ResultsFragment, mainMenuFragment holds an AnalyzingFragment, and deviceFragment holds a ChangePasswordFragment. The show methods follow the same mismatch. showInfo displays ResultsFragment, and showHistory actually displays the measurement screen. getServiceHolder hands back a LocationTracker. I am renaming each field and method after the thing it holds or shows. I am not adding aliases, because they would keep the confusing names alive. The no-device branch of the analyzing screen stays as it is: it still starts BLE selection and leaves the shown flag untouched.

Because showHistory now opens HistoryFragment, every caller of the old showHistory and showListFragment needs checking, most likely the menu handlers, so a caller does not land on the wrong screen. AnalysisTask switches to getLocationTracker and showResults. The device tests call showResults, check for the not-found toast when no score is stored, and check ResultsFragment once a score is saved. They also read the simulated latitude through getLocationTracker.